When the PIN lock is turned on, the app never asks for the PIN after returning from the background, so anyone holding the device can use it. Coming back to the app should require the stored PIN. A wrong PIN starts over, and backing out closes the app.

Today PinViewModel only sets a PIN. onKeyPressed builds up the pin, where key -1 drops the last digit and nothing is added past pinLength. The first complete pin is kept, the user types it again, and _result reports whether the two matched. Nothing compares a typed pin with the one in prefs. So even once lifecycle tracking opens the PIN screen on return, the screen has no unlock mode to offer.

I'm adding a public unlock flag that SetPinActivity sets from its intent extra. It lives on the view model instead of being another constructor parameter, which leaves the existing construction untouched. When unlock is on and the pin reaches pinLength, I post pin == prefs.getPin() to _result, call reset() and return early, so the repeat step never runs. I still need to check that reset() clears the displayed pin so a wrong entry really starts over. I also need to confirm the activity's result observer finishes only on true. A test should type a wrong PIN and see the screen stay open, then type the stored PIN and see it finishing.